The FIDO authenticator-response creator in the fido package reads its parcel through a helper class called r4.b_2, whose single-letter methods (v, f, c, e, u, k) make the code hard to follow and tie it to an unclear internal helper. Field 7, the extensions output, is read into a local ExtensionsParcel type and not into the standard FIDO2 client extension outputs type. The parcel reading should go through the well-known SafeParcel reader API, and field 7 should become the standard extension outputs object. That keeps this creator in step with the other fido creators being moved over the same way.

Right now PublicKeyCredentialCreator.createFromParcel asks b_2.v for the object end. It then loops over field headers and sends each to a b_2 method: f for strings at fields 1, 2 and 8, c for the byte array at field 3, e with a CREATOR for the parcelables at 4 through 7, u to skip unknown fields. It finishes with b_2.k to check the end. It works, but the names say nothing. The argument order also varies: f, c and u take the header first and k the end position first, while e takes the parcel first. That makes mistakes easy when someone reads or edits this code.

The fix is to call SafeParcelReader directly: validateObjectHeader, createString, createByteArray, createParcelable, skipUnknownField and ensureAtEnd. All of them take the parcel first and then the header or end position. I swap the arguments at each call site to match. The other creators in this package, such as TransportListParcelCreator, ResponseUriParcelCreator, CredentialParcelCreator and ByteBoolParcelCreator, are moving to the same reader. Doing it here too keeps the package uniform and lets the r4.b_2 import go. I could keep b_2 and only rename its methods, but the standard reader is the contract these parcels are written against, so I use it instead.

Field 7 changes type. Its local becomes AuthenticationExtensionsClientOutputs, read with that class's CREATOR, instead of ExtensionsParcel. This matches how CredentialParcelCreator now uses AuthenticationExtensions and the standard entity types. The local keeps the name extensionsParcel, so the constructor call below stays as it is. I still need to check that AuthenticatorResponseParcel's constructor takes AuthenticationExtensionsClientOutputs in that position, and its writer too. Otherwise it will not compile. I should also look at whether ExtensionsParcel is still used anywhere once this is done.

Field numbers and the order of constructor arguments stay the same. The switch on (char) readInt still picks out the low 16 bits as the field id, and unknown ids are still skipped. A test should write an AuthenticatorResponseParcel with all eight fields set, including a non-null extension output. It should read the parcel back and check that each field round-trips. It should also check that an extra unknown field is skipped and that a truncated parcel fails in ensureAtEnd.